In SelectCarPresenter, the brand and allocation request callbacks, and the matching methods on the view interface, all name their list "carEntities", even though the lists hold brands and allocations, not cars. This misleads anyone reading the code or implementing the view. The names should match the kind of data each list holds. Behaviour must not change.

When `bean.code == 1`, both success callbacks in SelectCarPresenter parse `bean.data` with Gson into a typed list and then pass it to the view. One list is `List<BrandsEntity>` and goes to `setBrandsList`. The other is `List<AllocationsEntity>` and goes to `setAllocationsList`. Both locals are called `carEntities`, and so are the parameters of those two interface methods. The name was probably copied from the car-list path. It reads wrong beside `setCarList(CarEntity)`. An implementer of the view sees a parameter called carEntities that holds brands, and that is confusing.

I'll rename the locals and the interface parameters to `brandsEntities` and `allocationsEntities`. Types, TypeToken usage and call flow stay the same. Java parameter names are not part of a method's signature, so any class that implements the view still compiles and can keep its own parameter names. I'll check the implementing activity or fragment anyway and rename its parameters too, for consistency. This is a pure rename, so no new test is needed. Building the project and checking that the brand and allocation lists still show is enough.